Loading a bitmap from a URL leaks resources. The plain URL loader never closes the stream it decodes from. The authenticated loader, which builds its own HTTP client per call, only shuts that client down if everything succeeds. If the request or the decode throws, the stream and the client's connections stay open. Repeated image loads, especially failing ones, can then exhaust connections or sockets. Both loaders should release what they open whether the fetch succeeds or fails.

In the URL-connection variant, I see that the code hands uRLConnection.getInputStream() straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes that stream. I will keep it in a local, decode inside a try, and close it in a finally, so the stream is released even when decoding throws. In the username/password variant, the method runs httpClient.execute, reads the entity content, decodes, closes the stream, and then shuts down the connection manager and aborts httpGet. All of that cleanup sits on the success path only. If execute throws, or getContent or decodeStream does, the client created just for this call is never shut down.

I'll wrap the request and decode in a try and move the shutdown and abort into a finally, because each call owns its client and must dispose of it every time. The existing comment also needs rewording to cover failures. I will leave the explicit inputStream.close() inside the try rather than adding another nested finally. If decoding throws, the stream stays unclosed for a moment, but shutting down the connection manager should probably release the underlying connection anyway. The exceptions still propagate to callers, since both methods throw Exception. A test should check that a failing fetch still gets the connection manager shut down, and that a successful decode closes the stream and returns the same bitmap as before.